The contact loader no longer fits the rest of the contacts code. It still uses the old names for a reach method's origin, number normalisation, the kids-mode WhatsApp-calls setting and method sorting, so the module does not build. I want it back in line with the current contact model and kids-safety helpers without changing what it does. Each contact's methods should still sort the same way. In kids mode, only app methods that are allowed WhatsApp calls should be kept, as before. This matters because contact lookup feeds the whole contacts screen.

The loader gathers phone and app-row methods per contact and builds a ReachMethod for each best app row, tagged with a ContactOrigin.APP origin. In kids mode it drops app-origin methods unless the channel is WhatsApp, the purpose is not MESSAGE and KidsSettings.allowsWhatsappCalls says yes. Then it sorts each list with a free methodSort function. ReachMethod now has an action field of type Action with CALL, TEXT and APP values, and the sort key used elsewhere, for example in SortComparator, is ContactMethods.rank. So the loader's references are stale. That is the whole cause. The behaviour itself is not wrong.

I'll keep the logic exactly as it is and only retarget names. The origin becomes Action.APP, both in the constructor and in the kids-mode when. The filter reads m.action. The setting check goes through KidsSafety.isWhatsAppCallsAllowed, since kids settings seem to be gathered under KidsSafety now. Sorting uses ContactMethods::rank. Phone normalisation calls ContactMethods.normalizePhone. I still need to check that normalizePhone and isWhatsAppCallsAllowed exist with the same semantics as the old helpers. If normalisation changed even slightly, the suffix match that pairs "+15551234567" with "5551234567" could break. I'll also update the doc comment so it names the new sort key.

The when on action keeps its else branch, so CALL and TEXT rows pass through kids mode untouched. Tests should cover four things: an empty input returns before any query; kids mode keeps a WhatsApp call app row only when the setting allows it and always drops a WhatsApp message row; phone rows survive kids mode; and the output order matches ContactMethods.rank.